Several things on the Kayakalp ITRT dashboard are broken. Tapping the aided school survey report opens the general report screen, which has no aided list, so saved aided surveys never appear. The phase five sync and the ICDS survey sync each send only one stored entry per tap, so users must tap again and again to clear a backlog. The phase five summary count is never filled in, and the total-inspected count is rewritten instead. The report should list the aided surveys. One sync tap should send every pending entry. The dashboard counts should show real numbers.

The aided school report branch checks that `getAllSchoolInitialforAidedSchoolSurvayreport` returns rows. It then starts `Activity_ForReport` with ForWhat "AidedSchoolSurvay" and IsKGVP "0". That screen has no aided list, so the user lands on an empty or wrong report. The aided survey package already has `ActivityForAidedSchoolReport`, which is the screen that lists those rows. I'll point the intent there and keep both extras as they are, in case that activity or shared code reads them.

`sync_phase5_data` fetches the stored entries through `get_lst_tbl_NewKayakalp5Entry_For_Saving_Wifi`. It copies only `get(0)` into the working list, so each call hands a single entry to an upload thread. The rest wait for more taps. I'll copy the whole result with `addAll`. That alone isn't enough. The loop reuses one list object: it calls `clear()` and then `add(entry)` before handing that list to each thread. With one entry this never mattered. With several, a thread started earlier could find its list cleared or holding a later entry before it reads it. The thread marks the first entry of its list as synced, so it has to own a one-entry list that nobody else changes. Creating a fresh `ArrayList` on each pass fixes that, which `clear()` can't. I could instead give one thread the whole list, but that thread would still mark only the first entry as synced, so one list per entry is the simpler fit. When there is no connection, the loop still sends nothing and shows no message.

`syncData` for ICDS has the same two faults. It takes only the first entry from `select_tbl_AWCSurvayEntrySurveyIsSync("false")`, and it clears `lstTblAWCSurvey1` on every iteration even though that list goes to a thread. I'll add all unsynced entries and build a new `lstTblAWCSurvey1` on each pass. `lst_tbl_awcAnswerPhoto` is also cleared on each pass, and whether the threads hold that list still needs a look. I'll fix the Javadoc on both methods, since it currently describes the one-entry-per-call behaviour.

In the dashboard counts, the phase five block calls `getAllSchoolInitialforreport4`, a phase four query. When that returns anything, it writes `allSchools.size()` into `tv_totalInspectCount`, which only rewrites the total with the value it already has. No phase count is ever set. I'll query the phase five report data instead and write the size of that list into `tv_kayakalp_phase4Count`. That field name is unclear, but it appears to be the view for this block. The phase five query probably returns a different entity type than `AllSchool`. Only the size is used here, so `List<?>` is enough and avoids bringing that type into this block. An empty or null result leaves the text unchanged, as before.

Nothing else in this file depends on the single-entry behaviour that I know of. The upload thread classes should still be checked to confirm they use only the first element of the list they receive.

A Robolectric test should check these things. Tapping the aided report with aided rows present starts `ActivityForAidedSchoolReport` with ForWhat "AidedSchoolSurvay" and IsKGVP "0". With several phase five or ICDS entries stored and a connection available, each entry reaches an upload thread in its own distinct one-entry list, and no list changes after it is handed over. The phase five count view shows the number of phase five report rows, and the total-inspected view keeps its own value.